NoteUsersLoaderFactory, the loader factory that reads a single note as NoteInfo rows, imports Kotlin runtime, Guava, MicroOrm and query-builder types under package and member names that don't match what the project actually provides, such as i1_2, app.collectionutil.Intrinsics and querybuilder.SelectionBuilder. The same clean-up is under way in the other loader factories. This one should refer to those libraries by their real names so that it compiles against them and reads consistently with its siblings. How it behaves should not change.

Today the factory extends app.collectionutil.Lambda and implements kotlinfunctions.Function1. It checks the context with Intrinsics.f. It pulls MicroOrm from microorm and the builders from querybuilder. It wraps the empty list with i1_2.p before handing it to CursorLoaderFactory. Sibling classes such as PositionLoaderFactory, BookingProductsModel and the preference queries are moving to kotlin.jvm.internal.Lambda/Intrinsics, kotlin.jvm.functions.Function1, org.chalup.microorm.MicroOrm, query.ProjectionBuilder/SelectionBuilder and Guava's ImmutableList. This file is out of step with them, and its imports probably don't resolve against the real artifacts.

My plan is to swap each import for its real counterpart and fix the matching call sites. Intrinsics.f becomes checkNotNullParameter, with the same "context" name. i1_2.p becomes ImmutableList.copyOf, which gives an immutable copy of the empty list. I'll keep the change to renames only. I won't add an alias or shim that keeps the old names alive, because the siblings drop them outright and a shim would just spread them further.

I'm leaving v2_2, ormmapping.MicroOrmRowMapper, queries.CursorQuery and loaders.CursorLoaderFactory unchanged for now. Those names still need a look to confirm they are the intended ones. I also still need to check that the builders under query expose build(), selection() and selectionArgs() as this file uses them. A test should pin down that the loader queries the note URI with an empty selection, null sort and the flag 9. It should also check that a null context still fails with the "context" parameter name.